The home screen in MainActivity loads each server's flag image through an image loader (ImageLoader2 with ImageRequest and ImageOptions) that the rest of the app is moving away from. Mixing two loaders across screens is confusing and makes caching and placeholder behaviour inconsistent. MainActivity should show the server image with the same loader, disk caching and placeholder as the other screens. Its sliding panel binding also needs to point at the panel's correct layout id.

Right now showServer builds an ImageRequest from ImageLoader2.instance, applies a cross-fade with ImageOptions.DEFAULT, sets placeholderId to ic_place_holder, and calls into(imgImage). The server adapter, MainActivityFree and the free-flavour click listener are all going to Glide, so MainActivity should too. I'll replace the request with a RequestBuilder<Drawable> from Glide.with(activity).load(server.getImage()), set DiskCacheStrategy.ALL and placeholder(R.drawable.ic_place_holder), then into(imgImage). That matches MainActivityFree and ServerAdapter, which keeps the paid and free home screens alike. The old cross-fade has no exact counterpart here, and I'm accepting that. One catch: Glide's builder methods return a builder. The click listener reassigns each result, but I'm calling them without reassigning, as the other activities do. I need to confirm the options really land on the request that into() uses, or just chain the calls. The Drawable import is needed for the generic type, and the old loader imports go.

The slidingUpPanelLayout field is bound to R.id.slidingUpPanelLayout. The panel's id is probably sliding_layout, so I'll bind it there, and I should check the layout file to be sure. The text, country and quality-icon logic stays the same. A test should check that showServer puts the placeholder in imgImage, loads the server image into it, and that the sliding panel binds without a null view.